FormatCallback, like its sibling callbacks in app.loading, extends and implements types with unclear short names (qc.i_2, pc.q_2) and overrides a method called h. Nobody can tell it is an ordinary Kotlin three-argument lambda. It should read as the standard Kotlin function type it is, with its behaviour unchanged.

Right now FormatCallback extends qc.i_2 and implements pc.q_2. Its override h casts the three arguments to Boolean, String and String, forwards them to the typed invoke, and returns ec.q_2.a. The typed invoke sets valid to true only when the formatter reports the input complete and owner.condition accepts the extracted text. It calls that condition through k, and it stores the extracted value into owner.value. The neighbouring callbacks use the same pattern with l_2/k, a_2/m and q_2/h, so these are clearly Kotlin's Lambda, Function1/0/3, invoke and Unit. I am switching to those real names rather than adding wrapper aliases, so the code matches the Kotlin standard library directly.

The bridge method becomes invoke(Object, Object, Object) and overloads the typed invoke(boolean, String, String). The unboxed boolean keeps the bridge's call resolving to the typed overload. The casts still throw ClassCastException on bad input. owner.condition probably has to become a Function1 in FormattedInputValidator so that invoke resolves; I still need to check that. A test should confirm that valid is true only when complete is true and the condition accepts the extracted text rather than the formatted text, that owner.value gets the extracted text, and that the result is Unit.INSTANCE.